When the date-format dialog opens on a custom clock format, the year, month, day and day-of-week switches only show as on if the token has a space on both sides. A pattern such as "EEEE dd MM yyyy" leaves the year switch off, and the day-of-week switch is off too, even though both tokens are there. The switches should reflect every token present in the format, including ones at the start or end.

Today the code sets toggleYear, toggleMonth, toggleDay and toggleDayOfWeek by checking binding.clockView.mydateFormat for " yyyy ", " MM ", " dd " and " EEEE ". That check needs a space before and after each token, so any token at the very start or end of the pattern never matches. The comment even spells out the symptom with "EEEE dd MM yyyy". I want a token to count when it is bounded by a space or by either end of the string.

The smallest fix is to pad the format with one space on each side before running the same contains checks. This keeps the whole-token behaviour, so "MM" still doesn't match inside "MMMM", and it handles both ends without a regex or a split. Splitting on spaces and testing membership would also work, but the padding keeps each line close to its current form. Several spaces in a row don't matter, because the search only needs one space on each side. The updated comment should describe the new rule. A test should check that "EEEE dd MM yyyy" turns all four switches on, that a single-token format like "yyyy" turns on only year, and that "MMMM" does not turn on month.